The Digitick importer test reads its configuration through a private helper. That helper loads tnac.properties from the classpath and lets a system property of the same name override it. Other importer tests need the same lookup, and they should not each keep their own copy. Test configuration should be resolved in one shared place, with the same precedence and behaviour in every test, so that it cannot drift between tests.

DigitickImporterTest has a private static setting(p_key) helper. It loads /tnac.properties as a resource into a Properties object, closes the stream in a finally block, and returns System.getProperty(p_key, settings.getProperty(p_key)). The test uses it once, to find the folder named by tnac.importer.digitick.dataPath. That folder is created with mkdirs before the ticket file is appended to it. The lookup is not specific to Digitick. It describes how the embedded server is configured, so RunningServer, which every importer test already uses, is the natural home for it. Putting it there as a public static setting(key) keeps the precedence exactly as it is: the system property wins, otherwise the file's value is used.

In this test I only need to remove the helper, point the dataPath call at RunningServer.setting, and drop the now-unused InputStream and Properties imports. The shared method throws IOException. importTickets still throws Exception, so nothing changes for the caller. One edge case carries over unchanged: if the resource is missing, in is null and load fails. That is still acceptable for a test. The test should still pin down that the tickets written into the configured dataPath folder are picked up, which shows the folder resolves to the same path as before.